The sigils beside the divine text no longer animate: at present-day clock times the left and right sigil stays stuck on one glyph instead of changing 2.1 times per second. The sigil should cycle through its glyphs at that rate again.

The index comes from System.currentTimeMillis() divided by 1000, multiplied by 2.1 and cast to int. The existing comment assumes that cast wraps to a negative value and relies on Math.floorMod to correct it. But Java's narrowing of a double to int does not wrap: it saturates at Integer.MAX_VALUE. Current epoch seconds times 2.1 are already past that limit. So every frame yields the same clamped value, floorMod returns the same index, and the sigil is frozen.

I cast the product to long instead, which cannot saturate for any realistic clock value. I use the long overload of floorMod and narrow the result to int. That result stays within 0 to LEFT_SIGILS.length minus one, which is 0..3 according to the comment. Subtracting a start time would also work, but that adds state the method does not otherwise need. Taking the count as a long keeps the one-line form. floorMod still handles a negative count, for example a clock set before the epoch. I also rewrite the comment so it describes the real behaviour. The pulse and blend computations do not depend on this cast and stay as they are.

A test should check that, for timestamps in the current era, times about half a second apart give different indices, and that every index stays within the array bounds. The method reads the clock directly, so the test probably needs the index computation pulled out into a helper it can call.